Package names in the app break Java convention: they use capitalized segments such as Ui.Activity.HaoBoListen and App, and the GoodSound subpackage is mixed case too. We want these segments lowercased so the codebase reads consistently and follows standard package naming. Class names must not change.

This activity lives in com.lansator.haobolisten.Ui.Activity.HaoBoListen.AvPlayer. It imports MyApplication from the capitalized App package and PlayHistoryActivity from Ui.Activity.HaoBoListen.GoodSound. The task is to lowercase the ui, activity, haobolisten, app and goodsound segments. I'm leaving AvPlayer as it is for now so this move stays bounded. Dao, Util, Widget and R stay as they are, and so do Fragment and Interface under ui, which other files still reference that way. Renaming everything at once would touch far more files.

Because Java package names must match directory paths, the directories have to move too. Every file that declares or imports these packages needs updating: the sibling AvPlayer classes, the goodsound activities, the fragments and the adapters. On case-insensitive filesystems a rename that only changes case may need a temporary intermediate name. The manifest's activity entries probably reference the old fully qualified names and need a look. The real test is a clean build plus launching each moved activity.